The AppSettingDao implementation still calls the old `DBUtil.performSuspending` object form. The other Room DAO implementations in the data package call the top-level `performSuspending`. This one should match them so it builds against the same Room runtime, and read/write behaviour should stay the same.

Right now `AppSettingDao_Impl` imports `androidx.room.util.DBUtil` and runs both `put` and `get` through `DBUtil.performSuspending`. `put` passes false and true, which means a writable connection inside a transaction. `get` passes true and false, a read-only connection with no transaction. The other implementations, such as `RollbackDao_Impl` and `AnalyticsDao_Impl`, import the top-level `androidx.room.util.performSuspending` directly. This file is the odd one out and probably no longer compiles, or at least draws a deprecation warning, against the Room version those files use.

The fix is to swap the import and call the top-level function. The `__db` argument and both boolean pairs stay exactly as they are, so `put` keeps its writable transaction and `get` keeps its read-only connection. I will not rewrite the upsert adapter or the statement handling, since neither depends on this call. A round-trip test, `put` then `get`, and `get` on a missing key returning null, would confirm that nothing changed in behaviour.